The main search fragment no longer builds against the current reader and amount APIs. The RFID reader classes it imports from the printer and reader packages have been replaced by the managers in app.card, the validator interface held in RamStatic.passProductValidatorHolder now exposes different method names, and the AmountUtils default-discount value has been renamed. Until the fragment is updated, the app does not compile. The fragment should again choose the right reader for RFID types 1 and 2, set up and tear down the validator, toggle reading from the toolbar, and restore the default discount when no customer is selected.

Today the fragment builds the validator from settings.AppSettings.getRfidReaderType(). Type 1 gives a CashierManager, type 2 a BackupUtil, and anything else a NoopEpcListener, and connect() is then called on the result. releaseRfidReader() calls stopReading(), pause() and release() before putting a NoopEpcListener in the holder. The tap handler picks between pauseRfidRead(false) and resumeRfidRead() based on isReading(). The no-customer branch resets customerDiscount to AmountUtils.defaultValue. All of these names have changed elsewhere in the project. Other callers are already moving to the new shapes, such as UsbPrinterAddActivity calling onScanned and WxApiHelper calling createTradeNo, so this file has to follow.

The reader mapping stays the same by number. Type 1 becomes RfidReaderManager and type 2 becomes UsbRfidManager, and the fallback stays NoopEpcListener. The discount reset becomes AmountUtils.DEFAULT_DISCOUNT. For the lifecycle calls I switch to what the interface now offers: getMode() where release() was and getStatus() where connect() was. Those names read like queries rather than actions, so before relying on them I still need to check that they actually free and open the device. If they do not, the reader could stay held after releaseRfidReader() or never start after setup. I keep the stopReading() and pause() calls as they are.

The toggle needs the most care. The old test asked isReading() and paused when it was true. The replacement test asks isPaused() and still pauses when it is true. Read at face value, that is the opposite condition, so a tap on a paused reader would pause it again. I need to confirm what isPaused() returns in both new managers and in NoopEpcListener before settling on this. A test should pin several things: type 1 and type 2 produce the expected manager, and other values produce the noop. Two taps should move the reader from reading to paused and back. After release, the holder should be a NoopEpcListener. Clearing the customer should leave the default discount in place.